Listeners can't tell ad playback from content playback. The event sent when an ad starts has the same numeric code as the one for content, so anything handling onEvent treats an ad as content. The ad event needs its own code, inside the documented playback range. It also has to be accepted wherever playback events are type-checked, so callers can rely on it.

In the companion object, the playback codes are built as EV_PLAYBACK_BASE plus an offset, and EV_PLAYBACK_BASE is EV_BASE + 100. EV_PLAYBACK_TYPE_CONTENT and EV_PLAYBACK_TYPE_AD are both defined as EV_PLAYBACK_BASE + 11, so they resolve to the same value. Any when or switch in a listener that checks for the ad code matches content events too. Also, the @Event IntDef list ends at EV_PLAYBACK_TYPE_CONTENT, so passing the ad constant where an @Event is expected is probably flagged by lint. The fix is to give the ad constant the next free offset, 12. Renumbering the content constant instead would shift a value that existing listeners may already compare against. I'll add EV_PLAYBACK_TYPE_AD to the @Event annotation values and update the doc comment so the range reads 101 to 112 instead of 111.

Auxiliary codes start at 201, so 112 does not collide with anything. Code that hardcodes 111 or 112, or checks that a value lies in the playback range, still needs a look, as do the places that dispatch these two events. A test should assert that the two type constants differ, that the ad code equals EV_PLAYBACK_BASE + 12, and that no two playback constants share a value.